The job-info view model imports NavigationMode from the onboarding model package. The job-info navigator and state now expect it from the onboarding navigation package, so the view model disagrees with them about the type. It should use that same NavigationMode so it compiles and hands the stage mode through consistently.

The view model already takes its Navigator from presentation.onboarding.navigation and its JobInfoState from the sejam.work.state package under it. Both of those now refer to NavigationMode from presentation.onboarding.navigation. Navigator.openNextStage takes it as stageMode, and JobInfoState keeps a stageMode that defaults to NORMAL and is set through updateStageMode. The view model still imports the type from presentation.onboarding.model. As long as that import stays, any stage mode it passes to those two would be the wrong type. The fix is to repoint that one import rather than keep two NavigationMode types or add conversions between them.

I still need to check whether the model-package NavigationMode is used anywhere else. If it is, those callers move as well, and then the old type can go. There is nothing to test at runtime beyond the module compiling. I'd also confirm that the stage mode the view model sets on JobInfoState is the one later passed to openNextStage.